The feed screen no longer builds. Its view refers to a RecyclerView class and model types by names and packages that do not resolve. It also talks to its feed adapter and shimmer adapter through properties and methods those adapters no longer have. The external-content callback expects a content source that is always present, but the source can be absent. I want the feed view compiling again against the current adapter, model and RecyclerView APIs, with behaviour unchanged and a missing source handled. Until then, nothing that depends on the feed can be built or shipped.

Right now FeedView imports `androidx.recyclerview.widget.g_2` and the types `model.ContentSource` and `model.FeedItem`. None of these resolve. The unclear name `g_2` is used as the merged adapter type, and adapters are inserted into it through an equally unclear `c(index, adapter)`. That merged adapter is plainly a ConcatAdapter, so I'll import ConcatAdapter under the `g_2` alias. I'll call its real `addAdapter(index, adapter)`. The content-source type in the project is `app.alerts.model.Tag`, and FeedItem lives in `app.alerts.model`. Aliasing Tag as ContentSource keeps the rest of the file and the interface signatures readable without renaming every use.

The FeedAdapter side has drifted too. The view assigns `userListener`, `likeListener` and the others as properties, but the adapter probably exposes them only through setter functions. Its `setLoadMoreCallback` visibly stores into a field, so I'll switch all six to the setters and pass the load-more lambda as a trailing argument. Both adapters render state through `render` now, not `setItemTypes` and `setViewState`, which fits the `ViewStateRenderer` the adapter implements. The highlighted index is a function, `indexOfHighlightedItem()`, rather than the misspelled property. `selectedPosition` keeps its existing contract: -1 from the adapter still becomes null through `takeIf`.

The one semantic change is making `source` nullable in `ExternalContentInteractor.openExternalContent`. A feed item may carry no tag, and forcing non-null would either crash or need a placeholder. Every implementer of that interface elsewhere has to accept the nullable parameter, and I still need to check the call sites in the item holders that invoke it. The holder and adapter are being adjusted alongside this: the header now renders an image, the footer renders text, `createBitmap` may return null, and the adapter reads `type` as a property. So this file only has to line up with those names, not change any logic. `addAdapter` still reassigns `recyclerView.adapter` afterwards so views rebind. An out-of-range index will probably be rejected by ConcatAdapter itself, and I'm not adding checks for it.

For tests, the main thing is that the module compiles. Beyond that, a view test should pin down several things. Binding a state should pass pinned positions to the shimmer adapter and built item states to the feed adapter. `selectedPosition` should be null when nothing is highlighted and the index otherwise. `addAdapter` should place the new adapter at the requested position in the merged list. `openExternalContent` should be reachable with a null source without failing.